On the delivery (POD) screen, the captured signature file "sig.jpg" stays in app storage after a job is sent or saved. Only the pod files are cleared. If the driver finishes the next job without signing, the old signature can be picked up and attached to the wrong delivery. The screen also opens the signature file for reading and never closes it. When an exception has no message, the error text shown is "null". Once a job is done, its signature should be gone, files should not be left open, and errors without a message should say "Unknown Error".

Right now `eraseD12Data` deletes "podStr.txt", "podJob.txt" and "podSig.jpg" but leaves "sig.jpg" alone. `saveD12DataSD`, `saveD12DataOnSuccess` and the `DoD12Sub` runnable all read "sig.jpg" into a byte array sized from the file length. So whatever signature is sitting there when the next job runs gets used. That is the real problem: a stale file looks exactly like a fresh one. I'll add a delete of "sig.jpg" in `eraseD12Data`, next to the other pod files, with a comment saying why. `deleteFile` just returns false when the file is missing, so a job that never had a signature doesn't make the erase fail. A later submission with no new signature should then fall into the existing missing-signature handling instead of quietly reusing the old image. I still need to check every place that calls `eraseD12Data`, to be sure it runs after both the send path and the save-to-storage path.

While I'm in these readers I'll fix the stream handling. In both save methods the `FileInputStream` is read and then dropped without `close()`, so I'll close it right after the read. In `DoD12Sub` the read result is compared inline, and the branch that reports incomplete data never gets to a close. I'll store the count in a local `iRead`, close the stream, and then compare. That way the stream is closed on both outcomes and the message sent stays the same.

The writes to `<job>.txt` and `<job>.jpg` under the storage directory currently use a plain `FileOutputStream` and call `close()` only on the success path. If `write` throws, the stream leaks before the exception reaches the outer catch. Wrapping each write in try-with-resources fixes that and keeps the existing catch blocks for `FileNotFoundException` and friends unchanged. I could have used one try/finally around both writes, but then I'd need nested null checks. Try-with-resources is shorter, and it matches how the other screens are being changed.

For the error message in `DoD12Sub`, the current comment spells out that a null message stays null and shows up as "null". Only an empty string becomes "Unknown Error". I'll change the check so that null and empty are handled the same way, and update the comment to match. The sending and loading screens use the same nested-if pattern and are getting the same change, so the user sees the same fallback text everywhere.

A test should check four things. First, after `eraseD12Data` the app has no "sig.jpg". Second, a following job with no new signature takes the missing-signature path rather than sending the previous image. Third, an exception whose `getMessage()` is null produces a message with `what == 2` and the text "Unknown Error". Fourth, a short read in `DoD12Sub` still sends the incomplete-data error. Checking that streams get closed is harder to do directly. I'd probably cover it by running many save cycles in a row and making sure none of them fail.